The order detail screen leaves several fields blank. When the engineer's protocol waits for confirmation, the protocol budget and service time are empty. A cancelled order shows neither its cancel reason nor its cancel time. A finished evaluation does not appear. The service protocol page opened from the order also lacks budget and guarantee period, so users see empty panels where the agreed terms should be.

The detail screen and the protocol page should show these values from the order. The tests should assert them on screen instead of only checking the backend. There should also be a test for refusing the check with a gallery photo, then accepting and evaluating.

Right now the detail activity has stub methods. `fillProtocolData`, `cancelOrderInfo` and `evaluateModule` are empty, so the protocol budget and time text views, the cancel reason and time views, and the evaluation text never get filled. The click that opens the service protocol page puts only `orderAll` into the bundle. That leaves the protocol page with nothing to show for budget, service time, address, guarantee period, requirement or devices. The tests in this class have gotten around this. `cancelTheOrder` checks `cancelReason` on the stored order rather than on screen, and `confirmItsProtocol` taps straight through without looking at what the user sees.

The fix in the activity is to read the order body. `fillProtocolData` formats `serviceDate` to a day and the budget from `revenue`, falling back to `money`. It also sets the service address, copies the budget into the pay-success money view, and fills the progress list from the schedule process list. `cancelOrderInfo` sets the reason and the cancel time to the minute. `evaluateModule` joins `evaluateType` and `comment` with a full-width colon when an `evaluation` object exists. When that object is missing, the field stays as it is.

For the protocol page I pass the values already rendered on the detail screen as bundle strings, not another parse of `orderAll`. That way both screens agree on formatting. The plan JSON is read with Gson into `Plan`. If the plan has no requirement, the order's own requirement is used instead.

In the test, the protocol setup currently sets `chosenUserId` and forces the status directly. That skips the fields a real backend flow would fill. I now apply with 480 and move the order through "chosen" and "protocol" via `OrderApi.move`, so the stored order looks like a real one. `confirmItsProtocol` can then assert "480" and `day(3)` before confirming. Those values come from the apply call and the fake backend. `cancelTheOrder` now asserts the on-screen reason, and compares the cancel time with the first 16 characters of the stored `cancelTime`. That assumes the stored format starts with a minute-precision timestamp, which matches `formateDateToMin`, but I should confirm it.

`sendTheProtocolByEmail` should check that the protocol page shows "480" and "90天". It should also check that the full-text WebView loads a URL starting with the backend base plus `/agreement/`. That needs `startBackend`'s return kept in a field and Robolectric's `shadowOf` on the WebView. The Host dump should also describe WebViews by loaded URL, since Robolectric renders no page.

The new test covers J28. It sets the order to STATUS_WAITING, refuses the check, attaches one gallery picture via `Host.picture`, and submits. Then it asserts a single upload and the "维权中" second status, accepts, and rates with stars and a 好评 comment. The final check is that the detail screen shows "好评：安装很规范". That depends on `evaluateModule` running after the preview returns. It also depends on Host drawing a newly started screen's first frame so its lists lay out, and Host needs that change too. Edge cases are an order with no `plan` (handled by the "{}" default) and a missing evaluation.